The remote service test servlet only runs a wrapper method when install.flexplatform.enable.remote.service.tests.value is true. Our tests cannot flip that setting inside the running JVM, so they can only check the refused case. Tests need to turn the setting on for one case and then put it back.

FlexTestData already gives tests helpers such as unique names and stored test rows. It has nothing for maestro.properties settings, though. SystemProps reads those settings once into a static Properties field, maestroProps, and getMaestroProp serves every later lookup from that field. Setting a system property or editing the file on disk would not reach the servlet running in the embedded WebAppServer. I don't see a public setter, so I reach the field by reflection. Before that I call getMaestroProp once so the field is loaded. Otherwise a later lazy load might replace my value.

Properties.setProperty returns the previous value, so the helper returns that. A test can then restore it in a finally block. One edge case needs a look: when the key had no value, the helper returns null. Restoring null through setProperty would probably throw, because Properties is a Hashtable and refuses null values. The new TestInvocationServletTest should pin down both cases: 403 before the setting is enabled, and 200 with completion code 1 after.